Starting a connection is currently written out twice: once in the activity's connect handler and again in the tunnel command that resumes a pending server. Both copies set the "connecting" status, switch the orb to its loading mode and launch the background attempt. The two paths should share one implementation so they cannot drift apart.

Today, when connectBusy flips from false to true in MainActivity, the activity clears skipPrompt, sets the status text to R.string.status_connecting, puts orbView into VpnState.LOADING, and submits a BackgroundTask with the selected server and mode 1 to the executor. TunnelCommand does the same three steps itself after it takes pendingServer and sets connectBusy. It reaches into the activity's status text, orb view and executor, and imports BackgroundTask, VpnState and R only for this. Any change to how a connect starts has to be made in both places.

I will move those three steps into one public method on the activity. It takes the server id ("auto" or a specific id) and assumes the caller already holds connectBusy. Each caller keeps its own way of acquiring the flag: compareAndSet in the activity, a plain set in TunnelCommand. Only the shared tail moves. TunnelCommand can then drop its three now-unused imports. A test should check that both paths produce the loading orb, the connecting status and exactly one BackgroundTask for the given server.